The staff-list activity has two fields whose names mislead anyone reading it. `department_name` holds a whole `AddressBookBean`, not a name. It is the department the screen should open into when the activity is launched with a NAME extra. The field `p` is the regex used to decide whether a search query is all Chinese characters, but nothing in its name says so. The task is to rename both fields so their names state what they hold and what they are for. Behaviour must not change. The wider cleanup of the staff and people-selection screens touches similar names in the same way.

The activity keeps a field named `department_name`. `findDepartments` sets it when a child's `department_id` contains `mBookLabelName`. Later, in the rebuild path that runs when the intent has a NAME extra, that bean is passed to `addressBookAdapter.setData` and `addressBookLabelAdapter.addDataAndNotifyAll`, and the label list scrolls to its last item. So the field is the starting department, and its name wrongly suggests a string. The field `p` is the CJK pattern `[\u4e00-\u9fa5]`. The search code matches it against each character of the filter to set `isChinese`. A one-letter field name gives no hint of any of that.

I am renaming them to `startDepartment` and `chinesePattern`. I thought about restructuring the open-into-department logic, for example returning the bean from `findDepartments` instead of setting a field as a side effect. That would be a behavioural refactor, and this task is about naming only. So I keep the assignment-during-rebuild flow as it is.

The explanatory comment above the NAME branch names the field, so it has to be updated in the same edit or it will go stale. Every other use needs renaming too: the null check, the two adapter calls, the assignment in `findDepartments`, and the `matcher` call in the search. Both fields are private, so no code outside this class should be affected. I should still do a project-wide search to be sure nothing reaches them by reflection. Since nothing behavioural moves, the main check is that it compiles. A regression test could cover two things. First, launching with a NAME extra that matches a department id should still open one level into that department and scroll the label row to the end. Second, an all-Chinese filter should still take the Chinese branch, and a mixed filter should not.